The image loader setup in the application's startup code calls the configuration builder through single-letter methods like b, c and a, so nobody can tell which option each value sets. The setup should read clearly and match the library's real API, which other image helpers now use too.

Right now the App startup builds an ImageLoaderConfiguration with a chain of opaque calls: b(3), c(6 MB), a(3), e(60 MB), a bare a(), a file-name generator object from an unclear package, a(QueueProcessingType.LIFO), a(px[0], px[1]) and finally c(). The ImageLoaderInitializer and ImageLoaderUtil classes are being moved onto the library's named API, with methods such as threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder and build. This call site has to follow, or it won't compile against the same builder. The intent stays the same, so I read each call through the same names the sibling files use: b is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, the generator is Md5FileNameGenerator, and c() is build. Nothing in those files parallels c(6 MB), a(3), e(60 MB) or the two-int a; I take them as memoryCacheSize, threadPoolSize, discCacheSize and the memory cache extra options.

I keep every value as it is: priority 3, pool size 3, 6 MB memory cache, 60 MB disc cache, LIFO order, and the screen width and height from dm. I'm only renaming here, so there is nothing to redesign. A check should confirm that the built config holds those sizes, the LIFO order and the screen dimensions, and that ImageLoader.getInstance() reports it is initialized after startup.